The shared test helpers in our client test suite have names that carry no meaning. `app.orders.G4Fixtures` is used across the order-details, active-orders, seller-profile and conversation tests to seed the backend and call its endpoints. `app.ui.G5Ui` drives a signed-in main screen. Anyone reading a test has to open the helper to learn what "G4" or "G5" means. I want these helpers to have descriptive names that say what they do, and every test that uses them updated to match. The tests themselves should keep the same flows and assertions.

Today `OrderDetailsTest` leans on `G4Fixtures` for everything server-side. It creates a delivered order with `deliveredOrder(token)`, and it reads `order_details` to get the delivery date and the final status id of 4. It also fires `change_order_status` with action accept to stand in for another device accepting the order. Other suites use the same object for `openChatWithSelin`, `conversationWithSelin`, `put` and `doc`. `SellerProfileTest` also uses `G5Ui` for `main`, `api`, `settle`, `row` and `frag`. The prefixes say nothing about the purpose of either helper.

I'll rename the fixture object to `ServerFixtures`, because its methods seed or query backend state, and `openChatWithSelin` also opens a chat screen. I'll rename `G5Ui` to `SignedInUi`, because it launches and drives the app as a logged-in user. I considered leaving the old names as aliases that point at the new ones, but that would keep the puzzling names in use. A clean rename touches only imports and call sites. The package stays `app.orders` and the method names stay the same, so each call site changes by its receiver only.

What else has to change: the helper definitions themselves and every test that imports them. That includes `OrderDetailsTest`, `ActiveOrdersTest`, `SellerProfileTest` and `ConversationsTest`. Other callers probably exist, so I need to search the test sources for any remaining `G4Fixtures` or `G5Ui` reference. No new test is needed. The existing ones pin the behaviour, for example the order-details test still expects the toast "This order has no delivery to decline." and status 4 after the refused decline. The suite should compile and pass exactly as before, with no old name left.